Rendering code for round complication slots, such as the ranged-value arc and its indicator dot, reads dimensions from the round complication metrics under names like arc width, ring width, text size, title text size, indicator radius, dot radius, dot stroke and anchor X/Y. It also reads stroke and radius value maps. The class does not expose these names, so those callers cannot compile. Each name should resolve to the dimension it means, such as the border width or the watch-face centre, with no new values and no change to existing results.

RoundComplicationDimens already holds its dimensions in property-keyed maps. It reads them through getters such as getBorderWidth2, getShortTextSize2, getTitleTextSize2, getRangeRatingBorderCircleRadius2, getRangeRatingCircleRadius2, getWatchFaceCenterX2/Y2 and getWatchFaceRadius2, each doing a CollectionUtils.getValue lookup keyed by a PROPERTIES entry name. In the constructor, marginFromEdgeValues, outlineStrokeWidthValues and outlineArcHighlightWidthValues are chained assignments from watchFaceRadiusValues, so they are all the same map. The callers that need this class use different vocabulary, which is the only thing missing.

I will add thin delegating getters rather than new storage or lookups, so each alias returns exactly what the existing getter returns. getArcWidth and getRingWidth go to getBorderWidth2. getTextSize goes to the short text size and getTitleTextSize to getTitleTextSize2. getIndicatorRadius and getDotRadius go to the border circle radius, getIndicatorInnerRadius to the inner circle radius, and getAnchorX/Y to the centre. There is no obvious existing getter for the dot stroke, so getDotStroke reads outlineStrokeWidthValues directly with PROPERTIES[10]. I still need to confirm that index 10 exists and is the outline stroke property, otherwise the lookup fails. For the map aliases, strokeValues points at outlineStrokeWidthValues and radiusValues at complicationDrawableBorderRadiusValues. Both are assigned at the end of the constructor, after their sources. I should check that complicationDrawableBorderRadiusValues is set before then, or radiusValues ends up null.

A sibling ComplicationDimens class gains similar aliases. The callers in the ranged-value rendering probably need a look to be sure the names line up. A test should build a RoundComplicationDimens from a known map and assert that each alias equals its target getter. It should assert that getDotStroke returns the value for the property at index 10, and that strokeValues and radiusValues are the same map instances as their sources.